The shared Rx base observer that screens and the purchase code subclass has a name that says nothing about what it does. It gives empty default callbacks, and each caller overrides only the ones it cares about, but the name reads like a full observer implementation. That makes call sites such as the onboarding purchase screen's SKU loading and purchase flow harder to read. Give it a name that says it does nothing by default, and update every caller, with no change in behaviour.

In this onboarding purchase fragment, two anonymous observers extend the shared base observer from the com.seltatia.rx package. One receives the List<SkuDetails> for the monthly and yearly entries. The other receives the PurchaseStatus from launchPurchaseFlow and acts only on SUCCESS and USER_CANCELED. Both override only onNext and rely on the base class for everything else. The base class is a convenience with empty defaults, so I am naming it NoOpObserver, which says that plainly. I will switch the import and both supertypes. The onNext bodies, schedulers and the bindToLifecycle composition stay as they are.

I prefer a straight rename to keeping the old name as an alias. An alias would leave two names for one class and invite new code to keep using the misleading one. The class is used well beyond this fragment: Kotlin and Java callers in the Black Friday dialogs, PurchaseManager, the likes map and the user list screens. So the class declaration and every reference must move together, including Java callers that use new ... () and subclasses that override other hooks, such as onResult in the user search screen. The compiler will catch any reference I miss, so a clean build of all modules is the main check. Beyond that, a test that feeds a purchase status through the observer would confirm the override still fires with unchanged behaviour.